The edit info screen should name the app screen that was in front before it opened. Today that label usually stays empty: when the info screen comes up, the app's own activity has paused, so there is no foreground screen to read its name from.

The info screen gets the screen name from `viewModule.getForegroundActivity()` and writes its simple class name into `textView3` only if that is non-null. The view manager clears the foreground activity when an activity pauses. Opening the info screen pauses the app's activity, so by the time this code runs the foreground is almost always null and the label stays blank.

I'll have `ViewManager` remember the simple name of the last non-null activity passed to `setForegroundActivity`, and read it here. Clearing the foreground on pause stays as it is, because other code probably relies on it meaning "nothing in front".

`ViewModule` does not expose the views, so I'll check the module with `instanceof OptimizelyViewModule`, cast it, and go through `getViews()`. I prefer that to widening the `ViewModule` interface for a single debug label.

If no screen has been shown yet, the name is null and the label is left untouched.

A test should show an app screen, let it pause, open the info screen, and check that `textView3` shows that activity's simple name.